In the to-be-shipped orders screen, the handler for message 16 stores the order being deleted in a variable called `position`, as if it were an index. That misleads readers into thinking the list removals are by index. It should be renamed to reflect that it holds the `UserOrderInfo` object itself. Behaviour must not change.

In case 16 of the handler, `msg.obj` is cast to `UserOrderInfo` and kept in a local named `position`. It is logged, then passed to `ordershowArray.remove` and `orderArray.remove`, after which the adapter is notified and the empty state is checked. The name suggests an int index. Anyone reading the calls could think they remove by position, or "fix" it by passing an int, which would pick the other `remove` overload and delete the wrong entry. Because the variable is declared as `UserOrderInfo`, the calls already use `remove(Object)`. Removal therefore depends on how `UserOrderInfo` defines equality, which probably still needs a look.

I'll rename the local to `order` in the declaration, the log call and both removals. Nothing else in the block references it, so no other code has to change. Behaviour stays identical, and the existing comment about dropping the order from both lists still applies. A test, if added, should check that after message 16 the specific order object is gone from both lists and the other entries remain in place.